The suspend-lambda classes that update UserPreferences, starting with SetExhibitionBrandJsonVersionLambda, override coroutine methods under the unclear names f and k and implement Function2 as a raw type. That makes them hard to read and to check against the coroutine contract they are meant to fulfil. They should carry the standard method names and a parameterized Function2, with no change in behaviour.

Right now SetExhibitionBrandJsonVersionLambda extends SuspendLambda and implements raw Function2. Its f method builds a fresh instance with the captured $value and assigns the receiver. Its invoke calls f and then k with Unit.INSTANCE. Its k method checks the result with throwOnFailure and then writes the version into a new UserPreferences. The names f and k say nothing, and the comment in f points at k. I rename them to create and invokeSuspend, the names SuspendLambda's machinery uses. I also update invoke and the comment to match, and give Function2 explicit type arguments of Object, Object, Object. That keeps the erased invoke(Object, Object) signature, so callers are unaffected. A narrower generic type could look attractive, but it would change the bridge signatures, so I keep Object.

The same renaming is needed in the sibling lambdas for gender type, tutorial flag, saved email, authenticated token and side-menu JSON, so the set stays consistent. I still need to search for any remaining callers of f or k. A test should check that invoking the lambda with a UserPreferences returns a new message carrying the value, that the receiver is left unchanged, and that each call gets its own receiver.